When a podcast episode's stream cannot be loaded (for example, its link answers 404), playback silently stops. The screen shows nothing. Listeners and the UI need to be told that playback failed, so the user sees a "playback failed" message instead of a dead play button.

In PodcastPlaybackManager, the failure path posts onto mainHandler and only calls clearAd(). The comment says the ad is cleared on the main looper because listeners are notified from there. The player stops, but no listener ever hears that the episode failed. Any screen that shows an error message therefore never gets the chance. The natural fix is to notify listeners in the same main-looper block, right after clearAd(). I would iterate listenerSnapshot() so that listeners removing themselves during the callback are handled. Each listener gets onError(this, episode, IMediaPlaybackManager.MEDIA_ERROR_PODCAST_PLAYER), which needs the import.

The episode can be null by then, so I guard it with let and skip the notification when nothing is loaded. A listener test would click play on a series episode whose SPL link answers 404. It would then wait for the toast and assert it reads "Přehrávání se nezdařilo." I still need to confirm that the detail screen's listener maps this error code to that text.